The park activity screens leave out some facts they should show, and the tests don't check them. A list row's sign-up icon should show whether sign-ups are open: an approved, open activity such as 创新谷开放日 should look different from one still awaiting approval. An indoor activity published with a building and floor should still show that building and floor when its form is opened again with 编辑. A rejected activity's detail should name the company it was published for. Organisers and approvers rely on these to know what they are looking at.

Today the activity tests check the park list only through tab counts and row titles. For 创新谷开放日 the detail screen is checked for its location plus 园区管理员, 烽火创新谷智慧双创园区 and 公开. The admin's publishing test picks 室外 and types a free address into et_outdoor_addr. Then it checks "室外，园区草坪" in 我的活动 and 园区草坪 on the detail. None of this touches the sign-up icon, the building and floor pickers, or the company a rejected activity was meant for. So the gaps in the task can regress without any test failing.

The sign-up state is shown only as a picture, iv_sign, so the only honest check is its colour. The existing middleColour helper reads the pixel at the centre of a view, and other tests already use it. It only returns real colours when Robolectric draws for real, so I put @GraphicsMode(NATIVE) on the class. For the open activity I wait until the row's icon is rgb(235, 66, 123). That is an await, not an assert, because the picture may arrive after the row does. For the admin's pending activity the icon should be rgb(57, 150, 204). I assert that once the row and its texts are present. I considered checking a text label instead, but the row shows no such text, so colour is what a user actually sees.

I am switching the publishing test from outdoor to indoor. The building and floor path is the one that can lose data, and the outdoor path doesn't exercise it. The flow picks B 栋, then 2F, then types 路演厅 into 请输入具体位置. The floors load only after a building is chosen. So I wait, tapping the floor field until the dialog offers 2F, and only then choose it. Otherwise the test races the request. The list text becomes "室内，路演厅". On the detail I keep the 公开 check and drop the old outdoor-address one. To prove the building and floor come back, I tap 编辑 and, in the AddActivitiesActivity that opens, wait for R.id.building to read B 栋, then check R.id.floor reads 2F. Waiting on the building first matters, because the form probably fills those fields after a load. The test gets renamed to match: it now publishes an indoor activity.

For 创新谷开放日's detail I narrow the check to the location string alone. The publisher, company and scope of that record are not what this test is about. The admin test already pins publisher, company and status on its own record. Keeping them here would tie the sign-up test to seed details it doesn't need. The same holds for the fixtures, which probably change with this work. For the rejected 羽毛球友谊赛 I add 星河科技有限公司 next to 已驳回, 园区管理员 and 场地已被预订. That activity was published for 李明's company, and the approver should see which one.

Elsewhere, the salon tests now expect park activities such as 创新谷开放日 and 投融资对接会 in the CEO salon. A new test signs up from there and watches iv_state_pic change colour. The app code that feeds these screens, and the seed data the tests read, still need a look to match. That covers the icon choice per state, restoring building and floor into the edit form, and the company on the detail.

What these tests must pin down: the open and pending icons have different colours. An indoor location survives a round trip into the edit form with both building and floor. A rejected activity names its target company. The selectors and waits must stay tolerant of late loads so the checks don't turn flaky.